The map and entity code uses field names that hide what the fields are for. On the map, the random-encounter table and its step counter are called tileData, tileLayers and idleTimer. On entities, the pending turn is stored in levelSet and level. The names should say what the data holds, so the encounter and bump-to-turn logic can be read and maintained safely. Behaviour must not change.

In GameCanvas, countEncounterStep returns early when level.tileData is null, when the scene is hidden, or while the decremented level.idleTimer is still above zero. Otherwise it resets the timer and picks a random column from level.tileLayers. It builds enemy ids from row 0 and a count from row 1, then starts a battle with the value in row 2. GameMap fills those three rows from the short array it reads, so these are plainly encounter tables and a step countdown, not tiles or idleness. In the same way, pushDirection sets levelSet and level on the bumped entity, and TileLayer.requestTurn treats them as a pending turn flag and its direction.

I'm renaming, not restructuring. tileData becomes encounterData, tileLayers becomes encounters, idleTimer becomes encounterSteps, resetIdleTimer becomes resetEncounterSteps, and levelSet and level become turnPending and turnDirection. GameMap and TileLayer get matching renames of their other misleading fields and methods. Every reader of the old names has to move too, including whatever consumes turnPending, so I'll search the whole project. A quick run should show that encounters still trigger at the same rate and that bumped entities still turn. The null check on encounterData must stay, because maps without an encounter table should never start a battle.